The home episode screen's pass callback no longer compiles. `fragment.context` is nullable, but `TicketPurchaseActivity.startActivity` expects a context. The episode info data class now names its ID field `episodeId` rather than `epsId`. The callback needs to build again, and it should skip the ticket-purchase launch when the fragment is detached.

In `PassCallbackImpl`, `startTicketPurchaseActivity` passes `fragment.context` straight into `TicketPurchaseActivity.startActivity`, but the fragment's context is nullable. The download branch builds `HomeEpisodeViewData.EpisodeInfo(epsId = ...)`, and that parameter is probably now called `episodeId`. The rest of the project appears to be moving to the clearer name. For the context, I use an elvis return. If the fragment is detached, the purchase screen is simply not opened. That is the right behaviour, and it is better than `requireContext()`, which would crash when a callback arrives late. For the other call, I only rename the named argument and keep the value as the stringified episode ID.

The view holder elsewhere also changes its `onBind` payload type to `MutableList<Any>` to match its base class, so this is part of the same compile cleanup. A test should check two things. A detached fragment must not launch `TicketPurchaseActivity`. A download pass action must send `DownloadReady` with the correct episode ID.